The calls that open the cabinet QR scanner pass bare numbers (1, 2, 3) to say where they come from. The circle home screen uses 3. Nobody reading the code can tell what 3 means, and a wrong number silently sends the user down the wrong flow. The source should be named at each call site.

In CircleHomeFragment, once the camera permission callback reaches onFinish, it calls ActivityNavigator.launchScanCabinet(activity, 3). The same navigator is also called with 1 from the my-QR-code screen and with 2 from the cabinet screen. So the integer tells the scanner which caller it came from, but nothing at the call site says that 3 means the circle flow. The meaning probably lives only inside the scanner activity's branching. I'll give these values names on ScanCabinetQRCodeActivity itself, since that is the class that reads them: MY_QRCODE, CABINET and CIRCLE.

Here I only import ScanCabinetQRCodeActivity and pass CIRCLE. CIRCLE has to keep the value 3, and the other names keep theirs, or the scanner would pick a different flow. The other callers switch over in the same pass and drop their now-pointless Context casts. A test should check that launching from the circle home screen still hands the scanner the circle source value.